In MapIconsManager, the constant that holds the asset path of the map icon font is named as if it pointed to a FontAwesome font, but it points to "fonts/map_icons.ttf". The name should say what the font is, so readers aren't misled.

MapIconsManager builds its font path from ROOT plus "map_icons.ttf" and stores it in a public constant called FONTAWESOMEREGULAR. loadFont passes that constant to Typeface.createFromAsset and keeps the result in sTypefaceRegular, which setFont and markAsIconContainer read later. The name is probably left over from a FontAwesome manager this class was modelled on. It suggests a different font than the one actually loaded. I am renaming the constant to MAPICONSREGULAR and updating its one use in loadFont. The value stays the same, so the loaded typeface and how it loads do not change.

Because the constant is public, other classes may refer to it by the old name. Those callers still need a search across the project. I am not keeping a deprecated alias, since a second name would keep the misleading one around. A test only needs to check that loadFont still loads "fonts/map_icons.ttf" and that the project compiles after the rename.